When a LabelMaker strike is alpha-only, labels draw with the wrong blending. The texture's alpha gets added at full weight, so the glColor tint comes out wrong or washed out. Alpha-only strikes should blend correctly using the tint colour, and full-colour premultiplied strikes should keep working as they do now.

Before drawing, the setup code turns on blending with glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA) and the texture env set to GL_MODULATE. That blend mode suits a strike that holds premultiplied colours. An alpha-only strike is different. With modulate, the fragment colour is the glColor value times texture alpha in the alpha channel only, so the RGB is not premultiplied. Using GL_ONE as the source factor then adds the full tint colour even where alpha is zero or partial, and the edges and background come out wrong.

The fix is to pick the source factor from the fullColor field that this class appears to already track: GL_ONE for premultiplied full colour, GL_SRC_ALPHA for alpha-only. I will update the comment to match. I still need to check that fullColor is set before this setup runs, and that any code that restores GL state expects either factor. A test should render an alpha-only label with a non-white glColor over a known background. It should also confirm that full-colour output stays the same.